Tests that need to start the app and look at the screen the navigation host shows currently go through the mix-creation test class. That class reaches the start helper's hidden launcher by reflection and keeps its own screen lookup. Other tests borrow both from it. These helpers should live with the start command and be callable directly, so tests stop depending on each other.

Right now StartApp's launch() is package-private. MixCreateTest wraps it with a reflective getDeclaredMethod("launch") plus setAccessible, and casts the result to FragmentActivity. It also defines shown(), which finds the BlockIds.navHost fragment and returns its child manager's primary navigation fragment. PlaylistPlayTest and SettingsUpdateTest import MixCreateTest just to use these two methods. The reflection is fragile: renaming launch breaks it only at run time. Also, a test class acting as a library for other tests is the wrong dependency direction.

I'll make launch() public and move shown() into StartApp as a public static method. That means importing Fragment, FragmentActivity and BlockIds there. I'm leaving launch()'s return type as Activity, so callers cast to FragmentActivity themselves, just as the reflective wrapper did. Then I'll delete both helpers from MixCreateTest, drop its Fragment import, and point the three tests at StartApp. shown() still assumes the nav host fragment exists, which holds for the main activity. The existing tests passing unchanged in behaviour is the check.